The terms-and-conditions screen is built on a base activity and helpers whose names are unclear (j_2, l, e1.b), so it is hard to see what it inherits or what its setup toggles. It also clears a shared resume flag whose name does not say what it controls and lives outside the app's own package. I want the screen on the standard AndroidX activity API, and I want resuming it to clearly block the app-open ad. Other screens need the same treatment.

Today TermsAndConditionsActivity extends j_2. In the branch that does not forward to another screen, onCreate reads l.e into a local delegateRefs that nothing uses, then sets e1.b to true. It then requests FEATURE_NO_TITLE before setContentView. As far as I can tell, that boolean is the compat switch for loading vector drawables from resources, so the readable equivalent is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The unused local can go, since it is only read. The requestWindowFeature call stays ahead of setContentView, as its comment requires. The base class becomes AppCompatActivity.

In onResume, the screen sets ResumeState.resumedAfterStart to false. Traffic_map sets it to true only on the first resume after each start, and SplashScreen clears it too. What the flag really decides is whether the app-open ad may show. So I am moving it into an ads holder in the app's own package and naming it canShowAppOpen, rather than keeping a name that describes resume timing. SplashScreen, Traffic_map and KotlinLocationTrackerActivity move to AppCompatActivity and the new flag in step, and any other readers of ResumeState still need a look. A test should check three things: resuming this screen leaves canShowAppOpen false, the window still has no title, and vector resources still render.